When a CVS checkout, update or commit of a project's CVS folder fails, the user is never told. A command the CVS server refuses ends quietly. Connection, authentication and I/O errors only print a stack trace to the console. From the user's side the operation looks like it worked, so they may go on with a stale working copy or think their changes are in the repository when they are not. Each failure should bring up an error dialog that names the command and the folder. It should give the exception's message, or point to the log when the server itself refused the command.

Right now the update handler chooses between CVSClientUtility.executeCheckoutCommand and executeUpdateCommand, and the commit handler calls executeCommitCommand. All three results are thrown away: the handler ignores the checkout result, and the update and commit helpers are void. The catch blocks for AuthenticationException, CommandAbortedException, IOException and CommandException only call printStackTrace. Both kinds of failure therefore end in silence: a command the server answers with an error, and an exception on the way. Nothing reaches the user's screen.

The first cause is in the helpers. Client.executeCommand already returns a boolean that tells whether the server accepted the command, and the helpers drop it. I'll make executeUpdateCommand and executeCommitCommand return that value instead of void. The checkout call in the handler will be tested the same way, and executeCheckoutCommand already returns a boolean. It needs no signature change. I also need to check whether any other callers of these helpers rely on them being void. Callers that ignore the result keep compiling, so that should be harmless.

In the handler, every call site and every catch block needs the same dialog. I'll put it in one private helper, showCommandFailure, which takes the command name, the CVS folder and an optional exception. I could have re-thrown the exceptions, or written one multi-catch that shows the dialog. Re-throwing would push the failure out of the action code, where nothing is set up to show it. Keeping the four separate catches means each one only gains a single call, and the printStackTrace stays as it is. The helper uses m_clientObject as the dialog parent when it is a Component and falls back to null otherwise, so the handler also works when it is not attached to a visible window. The message takes the form "CVS <command> of <folder> failed.". After that it gives the exception's getMessage() or, when there is no exception, asks the user to check the log for the server's messages. A boolean false carries no text, so the log is the only place the detail can be found.

There are edge cases. getMessage() can be null for some exceptions, and then the dialog ends in the word "null". That is ugly but still shows that something went wrong. The dialog is modal, and if these handlers run on a worker thread rather than the event dispatch thread, Swing's threading rules apply. I should check which thread the action code runs on. The commit path is wrapped in several nested conditions, and the dialog must only appear when a command was actually tried and failed, not when a condition simply skips the call.

For tests, I want the helpers to return true when executeCommand does and false when it does not, using a stubbed Client. On the handler side, a refused update, checkout or commit should bring up exactly one error dialog naming that command and the folder. Each of the four exception types should bring one up containing its message. A successful run should show nothing.